The reply-unmarshalling code in the admin delegate carries a lot of ceremony. Each two-way call that returns a value declares a local `__ret`, assigns the decoded value to it on a separate line, and then returns it. That is three lines where one would do, repeated across every operation. It makes the methods harder to scan and adds noise around the comments that explain what each reply carries. The cleanup should return the decoded value directly. Behaviour, read order and exception handling must stay exactly the same, and the existing comments must be kept.

Right now each affected method in `_AdminDelM` ends its success path the same way. It declares a typed local `__ret`, assigns it from the input stream, and returns it. The methods cover `String`, `String[]`, `ServerActivation`, `ServerState`, `int` and `boolean` return types. The decoding calls are `__is.readString()`, `StringSeqHelper.read(__is)`, `ServerActivation.__read(__is)`, `ServerState.__read(__is)`, `__is.readInt()` and `__is.readBool()`. All of them already produce the value to return, so the local adds nothing. There is no problem with behaviour here, only with readability: the pattern is verbose and buries the comments describing each reply.

My plan is to replace the declare, assign and return sequence with a single `return` of the decoding call. Another option is to keep the local and just merge the declaration with the assignment. I prefer dropping it entirely, because nothing between the read and the return uses the variable, so naming it buys nothing. I considered whether any method needs the local for post-processing or a finally block. Within the lines I'm touching, the return follows the read directly, so inlining is equivalent.

Ordering matters, so I'm checking it. The read still happens after the user-exception branch that throws `UnknownUserException`, so the reply body is still read only on the success path, as the existing comment says. Any exception thrown by the decoding call propagates exactly as before, into the same catch blocks. I'll keep the explanatory comments where they are, just above the new return lines. Some of them sit between the old declaration and the assignment, so they need to stay attached to the read. None of the comments claims anything the change alters. The int pid is still returned unchecked, and the boolean replies are still returned unchanged.

No other file has to change, because the method signatures and bodies outside the return lines stay the same. Other delegates in the project probably use the same pattern and could get the same cleanup later. That still needs a look, and it isn't required for this change to be correct.

Since this is a pure refactor, the tests should pin down that each operation still returns the decoded value for each type. That means a string, an empty and a non-empty string sequence, the enum-like `ServerActivation` and `ServerState` values, an int pid, and both boolean values. A user-exception reply should still surface as `UnknownUserException` without any attempt to read a return value. Existing round-trip tests for the admin interface, if present, should pass unchanged.